The crash upload screen takes its app name, used for the window title and for the error and upload dialog titles, from the resource class of a bundled 7z library and not from the app's own resources. The screen should show the application's own name, so it does not depend on that library's internals and shows the right title.

CrashUploadActivity builds two ConfirmDialogs, one in showErrorDialog and one in showUploadDialog, and sets the activity title in onCreate. All three use com.hzy.lib7z.R.string.app_name. Every other resource here, such as R.string.bt, R.string.bs, R.id.v7 and R.layout.a8, comes from the app's own R class. That R reference ties the crash screen to the library's generated resource class and to whatever app_name that library declares. If the library changes or is removed, this class breaks or shows a foreign title. The fix is to point all three uses at the local R.string.app_name.

I keep the same resource name rather than adding a new string. The app's R probably already has app_name, but I still need to confirm it exists in the app module's resources before relying on it. The layout and dialog behaviour stay the same. A check should confirm that the activity title and both dialog titles read the app's own name, and that the module builds without any com.hzy.lib7z.R import left in this class.